The message-handling code in FirebaseMessages (and a couple of neighbouring classes) computes values that nothing ever reads, such as a formatted current date, a stringified copy of the push payload and a duplicate JSON array lookup. These leave compiler and lint warnings and make the handlers harder to read. Clean them out without changing any behaviour.

In FirebaseMessages, right after the incoming message is split into data_array and its type is logged, the method builds a Calendar, takes its Date and formats it into strDate as "yyyy-MM-dd". I need to confirm strDate is never read later in the method. If so, the block only costs a Calendar, a Date and a formatter allocation per message. Once it goes, the SimpleDateFormat, Calendar, Date and Locale imports become unused and should go too, while HashMap and Map stay. The dbManager assignment and the Check/get helpers that depend on it are untouched.

The same kind of dead code appears elsewhere. In MyFirebaseMassagingService, Data holds remoteMessage.getData().toString() and is never used. In GetMobileDataJobServiceExecuter, subClassesArray fetches "SubClasses" a second time next to subClassArray. Deleting them is cleaner than suppressing the warnings. Before removing each one I'll search for any remaining reads, since a stray reference would break the build. No test can observe this; a build plus a lint check showing the unused warnings are gone is enough.